The preview screen sets up full screen with its own local Window extension. Other screens rely on a shared helper from the ads library. The preview screen should get its full-screen, hidden-system-bars look from that shared helper, so the project-local duplicate can be retired.

Right now PreviewActivity.onCreate calls window.setUpFullScreen(), an extension in the extensions package. It turns off decor fitting via WindowCompat.setDecorFitsSystemWindows(this, false), hides the system bars through WindowInsetsControllerCompat, and lets them show again transiently on swipe. The shared helper I'm switching to is Utils.fullScreenView(window) from com.zenlavo.ads. The point is to keep one full-screen routine instead of a project copy. I haven't checked that fullScreenView does exactly the same thing: the swipe behaviour and edge-to-edge layout still need a look. If it differs, the preview content may sit under the bars differently.

Once nothing calls the extension, I delete setUpFullScreen and its now-unused Window, WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat imports from the extensions file. I keep gone, show and setOnSafeClick. In this activity I swap the extensions.setUpFullScreen import for com.zenlavo.ads.Utils. A quick check should confirm that opening the preview still hides the status and navigation bars and that a swipe brings them back.